When a property list reply carries an error that has only its text and no code, the property list component fails while formatting the message instead of showing it. Such errors, for example "Object not found", should appear to the user as their text alone. An error code of zero should still mean no error.

The error-message builder in PropertyListDirectable takes the code as an Integer and calls code.intValue() twice. The first call treats zero as no error. The second appends the text from enum set 516 after two spaces. A reply like an error element holding only "Object not found", read the way PropertyListRmtCmd reads it, probably leaves the code null. The first intValue() then throws, so the user sees no message at all. The content is already documented as possibly null, but the code is not.

I'll guard both uses instead of substituting a default code. A fake zero would turn the error into an empty string, which is exactly wrong. So the zero check applies only when a code exists, and the two spaces and the enum text are appended only then. An error without a code keeps just its content, or the generic "comon.error.occured" string when the content is missing too. The javadoc should state that the code may be null. The test builds PropertyList through BusinessObjectFactory from that XML, sets it as the return value, and asserts that getErrorString() returns "Object not found" exactly, with no trailing spaces.